Two DAO upgrade tests build an older-version database file by hand before opening the current DAO. The test that reads a shift back from a version-4 dates database does this, and so does the test that keeps holidays from a version-2 holidays database. Each copies the same steps: find the database path, create the folder, open the file, run a create statement and an insert, stamp the version, close. The tests should state only the old schema, its rows and the version. The setup should live in one place in the shared test helpers, so the next upgrade test does not copy it a third time.

Today shiftOfAVersion4DatabaseIsReadAfterUpgrade asks the context for the path of "dates.db". It makes the parent directories, opens the file with SQLiteDatabase.openOrCreateDatabase, and runs a CREATE TABLE for table_dates and one INSERT. It then sets the version to 4 and closes the file. The holiday test does the same for "holidays.db" at version 2. Only three things differ between them: the file name, the version, and the SQL. The boilerplate takes up more of each test than the part that matters, and each test has to import SQLiteDatabase and File only for this.

I want a static helper in AppTests, which already holds shared test helpers, taking a name, a version and varargs SQL strings. Varargs fits because both callers pass a create statement followed by an insert. A future caller might need several tables or rows, and this form handles that without a new overload. I would rather not use a JUnit rule or a base class: the setup is one call made before the DAO exists, and a static import keeps the call site short. The helper gets its context from app() inside AppTests instead of taking one. That should be the same application the tests get from RuntimeEnvironment.getApplication(), but I should check that app() really returns it. If it does not, the file would be written somewhere the DAO never looks.

The statements must run in order, with the version stamped only after all of them, and the file closed before the DAO opens it. The helper keeps that order exactly, so the DAO still sees a version-4 or version-2 file and runs its upgrade path. The mkdirs call stays, because the databases folder may not exist yet under Robolectric. I keep the SQL text unchanged so the old schemas are what the tests check.

Both test files drop their SQLiteDatabase and File imports and gain the static import of olderDatabase. AppTests gains the SQLiteDatabase import; it probably already imports File, which I need to confirm. No new test is needed. The two existing upgrade tests should pass unchanged, and they show that the helper leaves the file at the right version with the expected row.